Activities across the app still call the base activity's context accessor Java-style, as getContext(), in Kotlin code. This should be switched to idiomatic Kotlin property access everywhere it is used, including inside callbacks that reach into another activity. Behaviour must stay exactly the same: the same screens open with the same extras, and requests are still skipped when the context is null.

In MyOrderActivity, getContext() is called in several places. initData uses it for the RecyclerView's LinearLayoutManager. The item-click and child-click listeners use it to build Intents to OrderDetailActivity and PayActivity. The order request captures it into a local that is null-checked together with params before it asks OkClient for a client. The other activities do the same: SynthesisActivity, MyAirdropActivity, FriendActivity and MyShop2DDetailActivity. So does SubmitOrderCallBack, which reads orderConfirmActivity's context from outside the class, so whatever accessor BaseActivity exposes has to stay reachable from there. I switch every call site to the context property and leave the surrounding logic alone. The base class itself, and any Java callers, probably still need a look to make sure the property resolves to the same value everywhere.

The one subtle spot is the local declared as val context=context. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the activity's property. That keeps the local nullable, and the existing null check still guards the request. Renaming the local would avoid the shadowing warning, but it would touch more lines for no change in behaviour, so I keep the name. A check should confirm three things: the project builds, tapping an order row and its tv_sure button still opens the right screen with the same id, name and price extras, and the order list still loads for each filter and page.